The LaTeX renderer class does not build cleanly against the rest of the app. Its typeface fields use a type that no longer lines up with the shared default typeface, fonts are loaded through a helper that does not resolve, and the color-tag path calls string and event methods that don't match their current API. The share and step screens also need a simple one-argument way to show a formula (formula mode, default colour) and a matching plain render call. I want the renderer to compile and behave as before, with those entry points available.

Right now the renderer keeps three lazily created typefaces, for math, regular and bold, typed as `I8.s_2`. The name is unclear, and it no longer matches what the drawable and `FormulaRenderer` use for their own lazily held typeface. Each lazy lambda switches on an index and loads one of three font resource ids through `s1.f_2.b(context, id)`. The colour-tag path dispatches event 973 and reads two strings from the event. It then calls `send()` on the event, converts the text with `StringResources.convert`, and renders it in text mode with the parsed colour. If the colour can't be parsed, it falls back to `defaultColor`. If there is no tag, the original string goes through `renderLatex$default` with mask 2.

The cause is drift between this class and its collaborators. The neighbouring files are moving to `kotlin.Lazy` for typefaces and to `ResourcesCompat.getFont` for font loading. Callers in `LatexTextView` and `LatexTextView2` now call `LatexRenderer.renderLatex$default` and read `defaultColor`. So this class has to speak the same vocabulary. I'm retyping the three fields as `kotlin.Lazy` and loading the same three resource ids through `ResourcesCompat.getFont`. The lambdas stay lazy, so fonts are still only loaded on first use.

In the tag path, the event is only read from after dispatch. Releasing it once both strings are out fits that use better than sending it again, so I'm calling `release()`. The text conversion goes through `StringResources.translate`, which probably takes the place of `convert`; that's worth a look to confirm it produces the same output. The colour fallback and the `printStackTrace` on a bad colour stay as they are.

For the share and step screens I'm adding `setLatex(String)`, which calls `renderLatex(str, false, null)` directly. That means formula mode with no colour override, so the default colour applies. I'm also adding `render(String)`, which goes through `renderLatex$default` with mask 6. I'm not adding more overloads on the renderer itself. The views already expose their own `setLatex`/`setContent` variants that pass the plain-text flag, so the renderer only needs the no-flag forms. The exact meaning of the mask bits is probably "which trailing arguments are defaulted", and I should check it against the synthetic method before relying on 6.

Tests should pin down several things. `setLatex(s)` returns exactly what `renderLatex(s, false, null)` returns. `render(s)` matches the defaulted path. The three typefaces resolve to the same resource ids as before and are created lazily. In the tag path, both strings are read before the event is released, an unparsable colour still renders with `defaultColor`, and a blank or null first string falls back to rendering the original input as a formula.